The check that a TextView is tall enough to show every line of its text is written out by hand in more than one test, including the settings row subtitle check and the file-name label check. Make it one shared, named step so the tests read clearly and stay consistent.

Today the row subtitle check in ToolsSettingsRowsTest compares the subtitle's height against its layout height plus its total top and bottom padding. FolderBrowseTest repeats the same expression for the name label under a thumbnail. The two copies can drift, and the bare arithmetic hides the intent, which the preceding comments have to explain. UiSteps already collects shared test helpers, so I am adding a small static showsAllText(TextView) there that holds exactly this comparison. Both call sites will use it.

Behaviour has to stay identical: greater-or-equal, total padding on both sides, and getLayout() dereferenced directly. A view that has not been laid out would still fail there rather than pass quietly. These heights only mean something when real graphics measure them, so the helper's doc should say it relies on native graphics. No new test is needed. The existing assertions keep checking the same thing through the helper.